The SDK's tray notifications, both the plain ones and the audio player one, have no shared helpers in the utility object. They need a way to get the notification's icon options, to resolve a named drawable, and to decode a bitmap. They also need a null-tolerant string, a fresh positive notification id for each post, and a way to open a notification's deep link when it is tapped. Without these, notifications can't be built, posted, or acted on consistently. A tap should open the deep link, or the app's launch screen when there is none, and carry the custom payload along.

Right now the utility object deals mostly with files. It deletes a path when it is a file and logs any Throwable through SMTLogger. It already has a pending-intent flags helper, which the notification classes call. The base notification builder, the simple notification and the audio NotificationHelper all expect more from it: notification options with a smallIcon, a drawable id lookup, bitmap decoding, id generation and deep-link handling. The cleanest fix is to put these in the same object, not to spread private copies across each notification class.

The drawable lookup has to fall back to the app icon. That covers a null or empty name, and also a name that getIdentifier resolves to 0. Options are built with nothing set, so for now the fallback is the normal path. Generated ids come from the current millis modulo Int.MAX_VALUE plus one, which keeps them positive. SimpleNotification treats 0 as "no id yet", so 0 must never be generated. For handleDeeplink, an empty link means the app's launch intent. If the package manager returns none, it quietly returns. A non-empty link becomes an ACTION_VIEW intent. The call comes from outside an activity, so it needs FLAG_ACTIVITY_NEW_TASK. The custom payload goes in as the "customPayload" extra only when it is non-null. Everything sits inside try/catch, because an unhandled link throws ActivityNotFoundException.

Other code still needs a look. SMTNotificationOptions must exist with a context constructor, and the notification table must provide updateNotificationId2. Tests should pin down several things. An unknown or empty drawable name gives applicationInfo.icon. Generated ids are always greater than zero. An empty deep link starts the launch intent. The payload extra shows up only when a payload is given.